Each camera driver names the third boolean argument of getBitmap differently. In this file it is bVideoFrame, and elsewhere it is bVideo, continuous, allowPartial, bNeedsOptions, bScaleAllowed or bScaleDownAllowed. That makes it hard to see what the flag means. All drivers should use one name that says what callers actually signal.

In this driver getBitmap takes a boolean named bVideoFrame. Its only use is to pass it to getScaleState().getScaleDown() to pick the JPEG scale-down before the snapshot is fetched. The snapshot is taken while a per-host lock is held, after the channel switch. Other drivers give the same parameter other names, and some of those names suggest different meanings. A reader of getScaleDown can't tell from the call sites what the flag represents. I'm settling on bForeground, meaning the caller wants the image for a foreground or live view.

This is a pure rename. The logic, locking, URLs and timeouts stay the same. Because Java parameter names aren't part of the override signature, nothing breaks at compile time. Still, every implementation has to be updated in the same pass to keep the naming consistent. That includes the recursive call in CameraZavio and the disconnect condition in CameraYcamOriginal. Some comments still describe the flag as "continuous streaming", so they probably need a look too. No new behaviour needs testing, and a build plus the existing tests should cover it.